Several things on the seller profile screen misbehave. The separator checks on the skill name and on the education and certificate fields only start working once an occupation has been added, so text like "Maths:3" gets through before that. Picking a second language at the same level as the first, or a second occupation in the same category, is not recognised as a new choice. The language list may not load correctly. A server request can retry forever on an unexpected status. All of these should work from the first entry on, and requests should end cleanly.

The request loop in this class retries too freely. A 200 clears breakOuter and the 403 branch has its own limit through gotAccessKey. A 401, though, calls App.swapFunction45806ServerAccounts and goes round again with no limit, and any other status falls off the end of the if chain and repeats the request. A server that keeps answering 401 or 500 keeps the thread busy forever. I will add a per-call swapped flag. The 401 branch only applies while it is false and sets it after the swap, so the other account gets exactly one try. A final else breaks for everything else, including a second 401. statusCode still holds the last code and retData stays null unless there was a 200. I should still check that callers treat a non-200 result as a failure rather than expecting the loop to have kept going.

The language loading is wrong in a plainer way. The loop `while (iStream.read(buffer) != -1)` reads each chunk into the start of the buffer, so anything after the first chunk overwrites it. Then `new String(buffer)` decodes all 8192 bytes, trailing zeros included, and hands them to the JSONObject. I will accumulate reads at an offset, keep a length, and build the string from 0 to length only. The buffer is still 8192 bytes, and once it is full a read of zero bytes ends the loop. The resource probably fits, but the size limit is still there. Decoding still uses the default charset, which I am not changing here.

The separator filters sit at the end of the method that adds an occupation row, after occupation.addView(ll). That is the real reason the skill name accepts ':' before any occupation exists. It also means every added occupation stacks another watcher on skillName and another shared pipeWarner on the edu0 to edu4 and cert0 to cert2 fields. I could add an "already registered" guard there instead, but that keeps the dependency on adding an occupation first. So I will move the whole block into setup, right after the skill level spinner gets its adapter. The watchers are then registered once, before any entry is possible. The watchers themselves stay unchanged: each takes a snapshot in beforeTextChanged and restores it in afterTextChanged when the text contains a separator, with hRunning guarding against re-entry.

For the repeated choices, the spinners keep their last position after an entry is finished. The method that hides cancelLang, langSpin and langLevelSpin leaves the level spinner on, say, level 4. Choosing 4 again for the next language changes nothing, so no selection event fires. The category spinner cat behaves the same way for a second occupation in one category. I will reset langSpin and langLevelSpin to position 0 in the language method, and cat in the occupation one. One edge case needs a look: setSelection(0) may itself trigger the item-selected listeners. Those listeners need to ignore position 0, the prompt item, and I should confirm they do.

I leave subCat alone. It is hidden with cat, and a new category selection should refill it, but I should check that choosing the same category again really rebuilds the subcategory list.

A test should type "Maths:3" into skillName before any occupation and expect an empty field. It should add two languages at the same level and expect two entries in the saved languages array. It should add two occupations from the first category and expect the second subcategory's key at index 1 of occupation. Where the stubs allow it, a run where the server keeps answering 401 should show the request returning instead of hanging.